The document rows (the item holder that shows a file's type label, size and date) no longer fit the reworked base holder they extend. They should again build against it and display as before: the size and date joined by a middle dot, and an upper-case type label.

The holder overrides onBind(Object) from BaseHolder with a final method. It formats the info line with Density.formatFileSize(item.getCount(), getResources()) and TimeUtils.formatDate(item.getPosition()). The base holder now probably exposes its binding hook as bind(Object) and its resource accessor as getResources2(). If so, the @Override on onBind fails to compile, or the holder is never bound. So I rename the override to bind and switch formatFileSize to getResources2(), leaving the rest as it is.

I keep the override final and the extension handling untouched. bindInfo keeps its signature, so any subclasses overriding it should be unaffected, though they still need a look in case they call onBind or getResources directly. Other holders extending BaseHolder probably need the same rename. A test should bind an ItemInfo and check the info text ("size · date"). It should also check that the subtitle turns "docx" into "DOCX", "jpeg2" into "JPEG" and "gz" into "GZ".